The virtual screen size, 426 by 240 (with midpoints 213 and 120), is hard-coded as bare numbers in many factories. One example is the perspective-switch point in TrackEntityFactory, which divides by 426. These scattered literals are easy to miss and can silently drift apart. Every factory should use one shared definition of the screen dimensions.

In TrackEntityFactory the perspective-switcher setup turns a world x into a screen x with WorldPosUtils.worldToScreenX. It then divides by the literal 426f, so the sprite switches at that fraction across the screen. Other factories hard-code the same number, and 240, 213 and 120, for track lengths, opponent timing, UI bars, editor guides and message boxes. If the virtual resolution ever changes, each copy has to be found by hand, and any one that is missed breaks quietly.

GameRes already holds screen-related values such as currentWidth. I'll put the virtual width, height and middle values there and swap each literal for those constants, importing GameRes where a file lacks it. I'm not using currentWidth, because that is the live width. The padding code uses currentWidth and 426 as two separate quantities, so merging them would change behaviour. The constant needs to stay a float, or be used in float context, so the division here stays floating-point and doesn't truncate to zero. A test should check that the switch fraction for a given world x is unchanged, for example 213 giving 0.5. The comments that quote 426 now describe the constant's value and can stay.